The Fawry payment reference dialog gives the user too little feedback. Tapping refresh shows nothing while the status request runs, and the refresh button stays enabled, so it can be tapped again and again. Copying the reference code leaves no lasting state the dialog could use to show it was copied. A cancelled payment only shows a status line, even though the user can only resolve it through support. The dialog should know when a refresh is running and block a second one until it ends, remember that the code was copied, and show cancelled payments in a support-oriented state.

Today FawryDeposit exposes `reference` as a flow of PaymentReferenceState. That state holds only the reference code and a status string. `payment()` picks that string when each response arrives, using one resource for "processing", another for "cancelled" and a default for anything else, then casts it to `csb`. `onRefresh` launches the GET on `api/v1/fawry/payments/$id` and handles only success. Failures vanish, and nothing records that a request is running. `onCopyReferenceCode` writes to the clipboard and stops there. PaymentReferenceScreen passes a hard `true` as the refresh button's enabled flag, so the screen cannot react either way.

My plan is to replace that state with one UI state object, FawryStatusDialogUiState. It carries a dialog mode (Processing, Support or Waiting), the reference code, a refreshing flag and a copied flag. I could add separate StateFlows beside `submitting` for the two flags. One object keeps the dialog consistent, though, and it is the single value that ComposeLambdaDispatcher cases 22 and 23 already pass around. Keeping a mode in the view model, not a resolved string, moves the choice of title into the screen. A new `statusTitle` there maps each mode to its string, and Support gets its own title instead of the old cancelled text.

The edge cases are in the transitions. `onRefresh` still returns early when there is no `paymentId`, and only then sets refreshing. A private `update` helper copies the current state with selected fields changed. It does nothing when there is no state yet, so an early copy or refresh cannot create a half-built dialog. A successful response goes through `payment()`, which resets refreshing to false and carries over the existing copied flag. A failure must clear refreshing explicitly, or the button would stay disabled forever. The screen then enables the refresh button only when `!state.refreshing`. The two dispatcher cases and the screen signature switch to the new type.

Tests should cover several things. Refresh sets refreshing, and both success and failure clear it. Refresh does nothing when there is no payment id. Copy sets the copied flag, and the flag survives a later refresh. The status mapping should send "processing" to Processing, "cancelled" to Support and any other value to Waiting.